The Bluetooth manager has fallen out of step with the classes it drives. The characteristic-write callback it forwards to the lock agent and to the keypad OTA connection, the lock and alarm-hub authorization steps it runs during connection, and its accessor for the state held before a disconnect all use names those collaborators and the manager's interface are moving away from. The manager needs to follow the new naming so the project builds and connection behaviour stays the same: same write routing, same authorization point, same reported prior state.

Right now, when a characteristic write completes, the manager posts onCharacteristicWritten to the main thread through TaskScheduler.runOnMainThread. It goes either to the keypad OTA connection, captured in the local theKeypadOtaConnection so a later onDisconnected clearing the field doesn't matter, or to lockAgent. Authorization happens through the nested lockConnection.lockConnection object: authorizeLock with currentPeripheralId after moving to Connected_Authorizing, and authorizeAlarmHub with deviceSerial, which is "unknown" if the serial could not be read. The overridden getStateBeforeDisconnecting simply returns the stateBeforeDisconnecting field.

The collaborators are being reshaped. Authorization now belongs to a crypto helper on the connection object, not to the inner lockConnection. The write callback on both agents gets a new name, and the interface accessor is renamed. I'm doing a straight rename at each call site instead of keeping the old methods as forwarding shims. Shims would leave two entry points for the same behaviour, and the authorization calls can't stay on the old nested object if that object no longer owns them. Everything around these calls stays put: the local capture for the OTA connection, the Runnable for lockAgent, the transitionState calls and their allowed prior states, the comment about handleInitializationException mapping failures to OutOfRange or AuthorizationFailed, and the stateBeforeDisconnecting field itself. Only the accessor's name moves.

Other places need the same update. The interface that declares the accessor and every caller of it have to change. So do the lock agent and keypad OTA connection classes, and the connection type that should expose the crypto field. I still need to check whether anything else calls the old authorization methods. Tests should confirm that write callbacks still reach the correct agent on the main thread. They should also confirm that authorization still runs in Connected_Authorizing with the peripheral id or the serial, including the "unknown" case, and that the renamed accessor returns the stored prior state.